Tests built on the shared server test base leak state from one to the next. The user database helper holds on to the previous test's Android context, so later tests such as the login ones read and write the wrong database. Each test should start from a fresh database helper.

Right now the base class's @After method only stops the fake server. UserDBAction keeps a static singleton in a field named dba, and it probably gets built lazily from whatever context is passed to getUserDBAction. Robolectric gives every test a new application and context. So once one test creates the singleton, the next test reuses an instance tied to a dead context. Tests like loginSavesMerchantPostsTokenAndOpensMain, which check getCurrentUser, or the splash test that calls saveLogin and expects MainActivity, could then see stale or missing data depending on the order they run in.

The UserDBAction class offers no reset method, so I will clear the private static dba through reflection in the teardown. stopServer then has to declare throws Exception. Adding a test-only reset to production code would also work, but doing it in the test base keeps the app itself unchanged. One risk: if the field is ever renamed, the teardown fails loudly, and that is better than silent leakage. A good check is running the login tests in either order and getting consistent results.